The battle screen defines its own return code, EXIT_CODE = 4000, for going back to the map select. That code should live with the screen that receives it, so the two sides cannot drift apart. Closing a battle must still land the player back on map select, and tests should check against the receiving screen's value.

Right now Game_Main declares EXIT_CODE = 4000 and calls GameState.EndGameState(EXIT_CODE) when it shuts down, after deleting the intro themes and TBGM. The receiving side, which is probably Game_Menu or whatever handles map select, has to recognise that number through g_BackCode. So the sender owns a value whose meaning belongs to the receiver. I'd rather the menu own the code and the battle just refer to Game_Menu.BACK_FROM_MAIN. That way every back-code the menu reacts to is declared in one place.

I'll delete EXIT_CODE outright instead of keeping it as an alias, so nothing can keep using a second name for the same code. The class comment also needs to point at the new constant. I need to check that BACK_FROM_MAIN exists in Game_Menu with the value the menu already matches on, and look for any other users of Game_Main.EXIT_CODE. The BattleTest cases for game over, the result popup and exiting from the menu should assert that g_BackCode equals Game_Menu.BACK_FROM_MAIN. The resume-save checks stay as they are.